On high-density screens the menu item titles in the tool tab, such as "我的订单", show up much larger than intended. The layout asks for 16sp titles, but the rendered size grows with screen density instead of matching 16sp. Menu item titles and content text should render at their declared sp sizes on any density. When no size is given they should fall back to 18sp. The tool tab should look consistent across devices.

In MenuItemView's attribute handling, t.getDimension already returns pixels for app_titleTextSize and app_contentTextSize, and these pass through setTitle and setContent. setTitleTextSize and setContentTextSize then call TextView.setTextSize(size), which treats the value as sp, so density gets applied twice. On an xxhdpi screen a 16sp title ends up about three times too large. The fallback of 18 is a raw number that gets read as 18sp. Once the setters take pixels, that fallback would render as 18px unless it is converted too.

Treating the float as sp everywhere would mean converting getDimension's pixels back to sp, which is clumsy. Instead I'll have both setters call setTextSize(TypedValue.COMPLEX_UNIT_PX, size) and compute the 18sp default in pixels with TypedValue.applyDimension. These are public setters, so any caller that passes sp values would now be off by the density factor. Those callers still need a look. The test runs under an xxhdpi qualifier. It should find the tool tab's order menu item, check that the title text is "我的订单", and assert that getTextSize equals 16sp converted to pixels, within a small tolerance.